The webview argument builder in this file still takes the mapi `Action` type. Across the codebase, actions are moving to a single renderable action model, and the rome `WidgetAction` is going away. This file's entry points, `getArguments` and the two `newInstance` overloads that accept an action, need to take that unified type. Otherwise callers passing it no longer compile and conversions between action models stay in place.

Today `WebViewArgsFactory.getArguments(Action, boolean)` reads `action.getParams()` and returns null when the params map is missing. The two `newInstance` overloads that take an action do different things. One takes a url, a bundle name and the action, and passes the action's params and omniture data through to the six-argument `newInstance`. The other takes the action and a flag, builds arguments with `getArguments`, and returns null when they are null. These methods only need params and omniture data. The shared renderable action type should provide both, since `ActionConverter` and the bundle builders now read `params` from it. I still need to confirm that it exposes `getOmnitureData()`.

Swapping the parameter type is enough here, and the method bodies stay the same. I considered keeping the old `Action` overloads next to the new ones. I am not doing that, because callers elsewhere are moving to the same type and two sets of overloads would invite ambiguity and drift. I still need to update every caller of these methods in the project, including anything that reaches them by reflection, as `ConditionAssessorLoader` does with its own signature. A test should check three things. Null params still give a null bundle. The flag still forces GET and adds the ads data. The url-and-bundle `newInstance` still forwards the action's params and omniture data unchanged.